The search "all results" screen still calls the old navigator entry point (`setVideo(...).openDetailPage()`) and the old `follow` parameter names (`uid`, `platMid`). Both APIs have been reshaped, so this screen no longer builds. Tapping a video result should still open its detail page, and following a user from the results should still work.

Today, tapping a `SearchVideoEntity` in `SearchAllFragment` converts it with `SearchVideoConverter.entityToVideoBean` and opens the detail page through `RouteNavigator.setVideo(...).openDetailPage()`. The follow action on a `SearchUserEntity` calls `likeViewModel.follow` with the code from `FollowTypeChecker.resolveCode`, `uid = item.uid` and `platMid = position`. The navigator now builds a route from the video bean and ends in `navigate()`. `follow` now names its arguments `toUserId` and `position`. Passing the adapter position as `platMid` was misleading anyway, since it is a list position and not an id.

I keep named arguments rather than switching to positional ones. That way the user id and the list position cannot be swapped silently. Other fragments migrate to differently shaped navigator calls, and one changes its `RouteNavigator` import to `app.video2`. So this file's import still needs a look. A test should check that tapping a video opens its detail page with the converted bean, and that follow receives `item.uid` as the target and the tapped position.